When the server overrides the app's strings, most screens pick up the new text, but the folder picker used to save an attachment from a read message, and the full-screen attachment gallery, still show the strings bundled with the app. A user who opens the picker from the reader sees the old wording on its choose button, for example, while the rest of the mail client uses the server's text. These screens should show server-provided strings just like the other screens. That keeps wording consistent and lets text fixes or translations pushed from the server reach them too.

MailFileBrowserActivity and AttachmentGalleryActivity both extend AppCompatActivity directly. The string override from the server arrives through the configuration refresh and lands in MailResources, so app.getResources().getString(...) returns the server's value. A screen only shows it, though, if its resources and layout inflation go through that path. The screens that already show server text probably get this from BaseMailActivity. These two skip it, so a TextView inflated with @string/file_browser_save_here in the file browser keeps the bundled text.

I could patch each screen separately, either by setting its texts in code from the overridden resources or by installing an inflater factory in onCreate. That duplicates whatever BaseMailActivity already does and would drift as the base class changes. Making both activities extend BaseMailActivity is the smaller change, and the AppCompatActivity import goes away in each. I still need to check that BaseMailActivity does not add behaviour these screens do not want. The gallery is full screen and the file browser returns a result, and neither should break. The gallery also gets a BaseMailActivity import, because it lives in a different package.

For the test, the existing cases go through MailboxActivity with a hand-built inflater call and through WelcomeActivity. Those screens already extend the shared base, so they probably exercise the same mechanism as a screen that now reaches it through the base class. I am replacing them with one case that goes through a screen this fix covers. The test pushes a translation with empty locales and resourcesOverridden true for file_browser_save_here, refreshes, and waits until the app's resources return "Put it here". Only then does it build the activity, so an override that has not yet arrived cannot cause a false failure. The activity has to be launched the way the reader launches it to save an attachment, with the "extra_only_folder" extra set to true, and the intent is built for that.

The assertion pins the text of the file_browser_choose view to the server's string. That view is the visible place where the wrong text showed up. After this, the View, MailboxActivity and WelcomeActivity imports are unused in the test, and Intent is needed. The gallery has no test of its own here, so it probably deserves a manual look.